The workplan REST resource casts the result of `plugin.getServerConnection()` to `ServerConnectionImpl` before fetching global context fields. The cast adds nothing, clutters the MPP sync, Excel sync and resource-mapping endpoints, and raises redundant-cast compiler and IDE warnings. I want these warnings gone without any change in how connections are obtained or which global context fields are loaded.

In three places in `WorkplanResource`, the MS Project sync, the Excel sync and the step that maps resources, the code gets the `RemoteBasePlugin` from the session. It then casts `plugin.getServerConnection()` to `ServerConnectionImpl` and passes that to `UserDataAgent.getGlobalContextFields` with context 904. If the cast is redundant, as the warning cleanup assumes, `getServerConnection()` probably already declares `ServerConnectionImpl` as its return type. I should confirm that signature before I drop the cast, or the code will no longer compile. Once the cast is gone, the assignments still type-check and run exactly as before, because no runtime conversion was happening. Null handling also stays the same: a null plugin throws just as it did, and a null connection passes through unchanged.

I'll remove the cast instead of changing the declared type to a broader interface. `getGlobalContextFields` takes the connection, and I'd rather not widen what it accepts in a warning-only cleanup. The same redundant cast exists in the work plan view delegate and the Excel export action, and the delegate also has other needless casts on `getCurrentUser`, `getWorkPlanService` and list elements. I'll clean those up together. No new behavior needs a test. A clean build with the redundant-cast warnings gone, plus the existing sync endpoint tests passing, is enough.